Several fragments pop the back stack with a bare literal 1 as the flags argument to popBackStack. A reader has to know or look up that this means "inclusive", and one spot even needs a comment to explain it. The calls should state their intent by name. Behaviour stays the same.

In AddMaintenanceAccessoriesFragmentTow, after posting addMAFragmentTowSelectBean on EventBus, the code calls popBackStack("AddMaintenanceProjectOrAccessoriesFragment", 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is popped along with everything above it. The same magic number shows up in PartItemClickCallback, in AddMaintenanceAccessoriesFragment (the event handler and onResume), and in AddNewProjectFragment, where a comment spells out what 1 means. I want each of these to use the support-library constant and import android.support.v4.app.FragmentManager where the file lacks it.

I'm swapping in the constant rather than wrapping the pop in a helper. That keeps the change behaviour-neutral and easy to review, because the value is identical. The import has to be the support v4 FragmentManager, to match the getFragmentManager() these support fragments return. This is probably only a refactor, so I mostly need to check that it compiles. If a test exists, it should confirm that the named entry is removed, not just the entries above it.